Callers that reach ConstraintLayout's rememberConstraintLayoutMeasurePolicy entry point (scope, remembered, measurer, composer) find nothing on the g_2 object. Screens built on ConstraintLayout therefore cannot lay out. They need a measure policy plus a helpers-changed callback handed back so the content composes and places sensibly.

The g_2 object forwards composable entry points such as p to common.ComposeLambdas. It has nothing for the ConstraintLayout measure-policy call, which expects a pair of a measure policy and a callback, typed here as wl.h_2. The library keeps the real policy and its measurer internal, so I cannot reach the actual constraint solver from this side. Recreating the solver is out of scope. The practical choice is a Box-like MeasurePolicy wrapped in bridge.MeasurePolicyBridge. It measures each child with minWidth and minHeight relaxed to 0 and places every child at (0, 0). It takes the full maxWidth and the tallest child's height, falling back to constraints.minHeight when there are no children. The second element is a jm.a_2 whose invoke just returns Unit, since no helpers need recomputing. The scope, remembered and measurer arguments are ignored.

The known cost is that constraints between children are lost, so overlapping layouts are expected. If maxWidth is unbounded, layout would receive Infinity; that probably needs a look. A test should pin down the reported size and the zero offsets, including the empty-children case.